The landscape parts still go through the old four-argument LandscapePart constructor, with two trailing values that these parts only ever fill with 3 and null. The Pelsa Lix landscape also reads its model off a raw model field on the landscape context. Both should use the slimmer two-argument constructor and reach the Pelsa Lix model through a typed getter, so the parts stop relying on the old shape.

PelsaLixLandscape and MountainLandscape both call super(null, null, 3, null). The 3 and the trailing null look like defaults that every part repeats. I want both constructors to call the two-argument super(null, null). That only holds if LandscapePart offers that overload and supplies the same values itself, so I need to check that the base class keeps the old behaviour. If it does not, the parts would change quietly.

In onAttachShallow, the Pelsa Lix part reads this.getLandscapeContext().model and treats it as a PelsaLixModel. I am replacing that with getPelsaLixModel() on the context, so each part asks for the model it needs instead of relying on one generic field. I still need to confirm the context exposes that getter. Other users of the model field should probably be moved over too. The placement of eggs 13 and 14, at fixed coordinates with scale times view scale, does not change. A test should pin that both eggs come from the same model and land in the same place after attach.